The popup menu for the business logo and the owner photo on the business page setup screen no longer matches the activity and session manager it calls into. It reads a constant and a token getter under names those classes do not provide, so the code does not build and neither picking nor deleting an image can run. The menu should use the names those classes actually expose. Picking should still run only when storage permission and the network check both pass. Deleting should still send the same user id and field name to the shared delete endpoint, with the same token.

This listener handles two modes, logo and owner photo, with the same two menu item ids. For item 2131362690 it reads a static value from BusinessPageSetupActivity. It then starts a pick only if both checkStoragePermissions and checkNetworkConnection pass, because a successful pick goes straight on to an upload. The other item, when the network check passes, shows the deleting message and calls apiService.deleteLogo. It passes the session token, the user id as a decimal string, and either "business_logo" or "owner_photo". It then enqueues LogoDeleteCallback or OwnerPhotoDeleteCallback.

The problem is only in the names. The code reads BusinessPageSetupActivity.defaultValue and calls sessionManager.getAuthToken(), but the activity calls its constant DEFAULT_VALUE and the session manager calls its token getter getApiToken. The same mismatch appears in sibling handlers such as the YouTube delete dialog listener and the useful URL save listener. Those also move to getApiToken, and other handlers move from wrapper types to okhttp3 MediaType and AlertDialog. I could add getAuthToken back to the session manager as an alias, but then there would be two names for the same token and they could drift apart. I would rather fix every call site to use the name the session manager already has.

Everything else in the listener has to stay the same. Both mode branches need the same two fixes, so neither mode is left half broken. The argument order to deleteLogo stays token, user id, field name. The field-name strings must not change, because they tell the shared endpoint which image to remove. The checks keep their order, so with no connection nothing is shown and no request is sent. One thing still needs a look: whether getApiToken returns the token in exactly the form the delete endpoint expects, for example with or without any prefix. If it does not, deletes would start failing at the server even though the code builds.

A test should mock the session manager and api service. For each mode, it should check that the delete item calls deleteLogo with the value from getApiToken, String.valueOf of the user id, and the right field name. It should also check that each mode enqueues its own callback. It should confirm that no request goes out when the network check fails. For the pick item, it should confirm that a pick starts only when both the storage permission check and the network check pass.